The generated-style data binding classes for the dialog, toolbar and record item layouts are hard to read and inconsistent with the usual data binding naming. The static id-to-index table has a nonstandard name. Inherited fields are reached through pointless casts of `this` to the parent binding. Views go through throwaway local variables before being stored. I want these classes cleaned up to read like normal binding code, with the conventional name for the static id table. Behaviour must stay exactly the same: which views get their tags cleared, which get the click listener, and how dirty flags work.

Right now `ScrollDialogBinding` builds a static `SparseIntArray` called `viewIdMap`. It fills it through a local `sparseIntArray` for the first entry and through the field for the remaining three: close at 3, subtitle at 4, content at 5, image at 6. It then passes the table to `mapBindings` with a count of 7. The private constructor clears tags on `firstButton`, `secondButton` and the root `ScrollView`. `executeBindings` sets the click listener on the two buttons when `dirtyFlags & 3` is non-zero. All of this works, but each access to an inherited field is written as `((DialogBinding) this).firstButton` and similar. The root view is parked in a local `scrollView` before being assigned to `mboundView0`.

Nothing is wrong with the behaviour. The need is readability and consistency across the binding classes. The casts are no-ops: this class declares only `mDirtyFlags`, `mboundView0` and the static table, so nothing shadows `firstButton`, `secondButton` or `clickListener`. A plain `this.` reaches the same fields. The temporaries add nothing either. Assigning `(ScrollView) bindings[0]` straight to the final `mboundView0` and calling `setTag(null)` on the field touches the same object. It keeps the single assignment a final field needs. I'll rename the table to `sViewsWithIds`, the conventional data binding name, and fill all four entries through it directly.

I'm not inventing a shared helper or base-class method for the tag clearing or the listener wiring. The code already follows the standard per-layout binding shape, and keeping that shape is the point. The same edits go into `ToolbarControlsBinding` and `RecordItemBinding`, so all three read alike. Because the static field is public, renaming it may break anything outside these classes that refers to `viewIdMap`. That still needs a search across the project before I commit to the name.

The things I must not disturb are the order and set of `setTag(null)` calls. Indices 3 to 6 intentionally keep their tags, and only the buttons and root are cleared. The `mapBindings` count of 7 and the superclass argument order must stay as they are. So must the `& 3` mask in `executeBindings` and the `|= 1` in `setClickListener`. The synchronized blocks around the dirty flags stay untouched.

A test should inflate the scroll dialog and check three things: the root and both buttons have null tags, while the close icon, subtitle, content and image keep theirs. After `setClickListener` and a pending-bindings pass, both buttons carry the listener and the close icon does not. Setting a null listener afterwards should clear it from both buttons. The equivalent checks on the toolbar and record item bindings would catch any slip in the parallel edits.